Fragment arguments across the app are built through the in-house `ui.BundleUtils.bundleOf` helper, which duplicates what AndroidX core already provides. We want every call site, including `GiftWeldaNexActivity`, to build its bundles with the standard AndroidX `bundleOf`, so the project stops depending on a redundant utility.

`GiftWeldaNexActivity` reads the "uid" extra with a default of -1. Only when the value differs from -1 does it set arguments on the fragment, and it builds them with `BundleUtils.bundleOf("uid" to uid)`. The same helper is used in many other places: activities, dialogs and click handlers. The calls pass either `to` pairs or explicit `Pair` instances. The AndroidX `bundleOf` in `androidx.core.os` takes the same vararg of `Pair<String, Any?>`, so swapping the import and dropping the `BundleUtils.` qualifier is enough in Kotlin.

Java callers such as `ShareRoomButtonListener` see a top-level function only as a static method of its file class. They have to call `androidx.core.os.BundleKt.bundleOf`. The uid stays a Long, so the fragment should still read it the same way, and when it is -1 the fragment still gets no arguments. Once no call sites remain, `BundleUtils` can probably be deleted, but I still need to search for other users first. A quick check that the fragment receives "uid" as a Long would pin this down.